LaunchCoroutineAction refers to the Kotlin function interface and the Unit singleton through bare package names (functions.Function0, unit.Unit) that do not match where Kotlin defines them. The class should compile against the real Kotlin standard library types so that it interoperates with the rest of the code.

Today LaunchCoroutineAction implements functions.Function0, and invoke() returns unit.Unit.INSTANCE after launching SearchPageFocusCoroutine through kotlinx.coroutines.BuildersKt.launch. The launch call is already fully qualified as kotlinx.coroutines.BuildersKt.launch, so only the interface and the return value carry the wrong packages. The Kotlin types actually live in kotlin.jvm.functions.Function0 and kotlin.Unit. A class that implements a different Function0 cannot be passed wherever Kotlin or Compose code expects a () -> Unit, so these qualifiers have to change.

I will fully qualify both names in place rather than adding imports. The same fix is going into sibling classes such as StartListeningAction, ActionDelegate and InvokeWithArgAction, and keeping the form uniform makes them easy to check side by side. The behaviour of invoke() stays the same: it launches without waiting and returns Unit. Other files that still use functions.* or unit.* need a look as well. A test should pin down two things: an instance is assignable to kotlin.jvm.functions.Function0, and invoke() returns kotlin.Unit.INSTANCE.